The wallet screen and the My tab crash in two situations. The first is a tap before the member info has ever loaded, for example when the member info request fails. The diamond and liaoBi top-up buttons in the wallet read the VIP level from member data that is still missing. The second is when the user leaves the wallet while a wallet, refund or refund-cancel request is in flight, and the answer then touches views and a dialog that are already torn down. These taps should work without crashing. Top-ups should be labelled as non-member until member info exists, and late answers should be ignored.

Right now the wallet fragment's click handler for bt_diamond_top_up and the liaoBi button goes straight to ChuYuOlGlobal.memberBean.getData().getVip_level() to pick the sourceContent label. That global is assigned only when the My tab's member info request succeeds. If that request errors, or the user reaches the wallet before it returns, memberBean is null and the tap crashes after start() has already pushed the web consumer fragment. The same assumption shows up elsewhere. The My tab reads memberBean for copy and top-ups. The top-up fragment reads it to fill tvFee.

The fix for the labels is a null check. A missing memberBean counts as non-member, so the label matches what a level-0 user gets. I prefer this to blocking the tap or showing an error, because the top-up itself does not depend on the VIP level; only the analytics label does. Treating "unknown" as "non-member" is the smallest honest default. It also lines up with how the My tab's copy and recharge handlers should behave: copy does nothing and recharges are labelled non-member until a load succeeds. TopUpFragment should simply leave tvFee untouched when there is no member data, instead of dereferencing it.

The second problem is lifecycle. onDestroyView calls unbinder.unbind(), which nulls the bound fields, and then dismisses and drops loadingDialog. The callbacks of postWallet, postRefundDeposit and postRefundDepositCancel still fire afterwards. They dismiss the dialog, set text on views and call handlingErrorCode with the fragment. Each of those can hit a null field once the view is gone. I'll guard the top of each onError and onSuccess with a getView() == null check and return early. I'll note in onDestroyView's comment that late answers are dropped.

One case needs care. In postWallet's onSuccess the diamond and chat fees are written into ChuYuOlUserData before any view work. That cache is not tied to the view, and other screens probably read it. So the guard belongs after those two setters, not before. The fresh fees are kept even if the screen has closed. In the refund onError callbacks, refundDepositMessage and refundDepositStatus are fragment fields. Dropping them when the view is gone is fine, since a recreated view re-requests.

I considered unsubscribing or cancelling the requests in onDestroyView instead. That would need changes in the HTTP layer, and I'm not sure the callbacks support cancellation. The getView check is local and matches the existing pattern of dismissing the dialog there.

Tests should pin this down end to end against the local server. Make contact/member/info fail, sign in, and open the My tab. Tapping copy and the voice switch should leave no clipboard clip and not crash. The diamond tap should set sourceContent to the non-member "我的钻石充值" label. Then go into the wallet and tap the liaoBi top-up. The web consumer's tv_fee should still fill from the wallet data, and sourceContent should be "非会员钱包聊币充值". Afterwards the test restores the default member API so other tests aren't affected. A separate test could close the wallet mid-request and confirm nothing throws.